Team managers can read the team's Facebook data in the app, but they cannot post to the team's Facebook page from it. A new screen for writing a status needs the data layer to send that text to the page chosen in the settings, as the logged-in user. The screen must then learn whether the post went through, so it can confirm success or show an error.

Today FacebookManager only reads through the Graph API. getPagesLiked, for example, fires a path request on /me/likes with the current AccessToken and passes the caller's raw GraphRequest.Callback. The new sending activity already implements FacebookResponseListener and checks getFacebookError() on the event it gets back. So I want a publishOnPage(pageId, text, listener) that speaks in app events rather than SDK callbacks.

I build a JSONObject with the message and POST it to "/" + pageId + "/feed" with GraphRequest.newPostRequest, then run executeAsync. put on a String key should not fail, so I rethrow a JSONException as IllegalArgumentException rather than swallowing it. In onCompleted I wrap the result in a FacebookStatusPublishedEvent, copy response.getError() onto it (null means success), and call listener.postFBResponse.

An empty page id, for example when none is set in the settings yet, only shows up as a Graph error, and the screen treats that as a failure. Still to check: that FacebookStatusPublishedEvent exists with a listener constructor and setFacebookError, and that the token has page-publishing permission. A test should pin the path, the message field, and that a null error versus a non-null error reaches the listener unchanged.